In the method that gathers results from filterX in VpmApplicationCATlet, the result vector has an opaque name, vday00005298, that says nothing about what it holds. Give it a descriptive name so maintainers can follow the flow, with behaviour left unchanged.

The method declares a Vector named vday00005298 and later fills it with the result of filterX(tree, toHighlightV). It is also the method's return value, and the OutOfMemoryError handler's comment refers to it, since whatever it holds when memory runs out still gets returned after the user is notified. The name is unclear and gives no hint that it holds filtered nodes, so I am renaming it to filteredResults. Its meaning comes from the filterX call, so a name tied to filtering fits better than anything tied to highlighting or to the CV5 list mentioned nearby.

This is a local variable. The rename touches only its declaration, the assignment from filterX, the return statement and the comment in the catch block, which should name the variable the same way so it stays accurate. Nothing outside the method can depend on the name. Types and control flow stay as they are, so existing tests of this method should pass unchanged. The out-of-memory path should still return whatever the vector held at that point: an empty vector if filterX never returned, otherwise its result.